In the chart drawing class, the plot-drawing methods take an int argument that selects which plot of a study to draw, but the argument is called pathColor in some methods and paintColor in others. It is never a color. It is passed straight to getPlotData and getPlotValue as a plot index. The misleading name makes the methods hard to read and invites callers to pass a color value by mistake. The parameter should be named for what it is, and named the same way in every plot method, with no change to drawing behaviour.

Each plot-drawing method in ChartCore, from drawCirclePlot, drawSquarePlot and drawTrianglePlot through the arrow, dash, step, line-with-marker, path, circle-marker and high/low text plots, takes the same argument list. That list is a ChartStudyData, a ValueRange, a panel width, one int, a first and last index, and a scale type. Only two things ever read that single int. One is study.getPlotData, which gives the StudyPlotData whose width and type drive marker sizing and marker kind. The other is study.getPlotValue, which fetches the value at a given bar. Color is never taken from it. So it is an index into the study's plots, and the names pathColor and paintColor are wrong.

The names are also inconsistent. The arrow, dash, circle-marker and text methods say paintColor, and the rest say pathColor. A reader who meets drawArrowUpPlot next to drawCirclePlot could fairly ask whether the two take different kinds of value. Someone extending the code could pass a color int and get a silent wrong lookup, or an index out of range in getPlotData. I'll call it plotIndex everywhere. That matches how it is used and reads naturally next to getPlotData and getPlotValue.

The code suggests two other options. One is to keep the int and add a comment saying it is an index. That leaves the wrong name at every use and does nothing for the inconsistency. The other is to pass the StudyPlotData object in place of the int. That fails because the methods still need the index for every getPlotValue call, so they would need both arguments or a change to ChartStudyData's API. That is a larger change than the problem calls for. A rename keeps the signatures binary-compatible in type and order, so no caller has to change.

I have to rename every use inside each body along with the parameter, or the build breaks. Inside the bodies, this covers the getPlotData call where there is one, and every getPlotValue call. That includes the prevValue lookups at firstIndex - 1 in drawLineWithDots, drawLineWithSquares and drawLineWithTriangles, and the seeding lookup in drawPathPlot. The three line-with-marker methods also forward the argument to drawCirclePlot, drawSquarePlot and drawTrianglePlot, so those forwarding calls must use the new name. Local names such as lastValue, value and x stay as they are, and I'll leave the existing comments, such as the circle-size arithmetic and the marker-type notes, unchanged.

Java parameter names are not part of the method signature, so callers are unaffected. Reflection or generated bindings that read parameter names could be affected, though that seems unlikely here. I should still search for any such use before treating the rename as purely local. I should also check for plot methods outside the changed range, perhaps bar or histogram plots, that use the same misleading name, so the naming ends up uniform.

No behaviour changes, so a test should show that output is identical. The most useful checks drive drawCirclePlot and drawLineWithDots on a study with at least two plots of different widths and values, and assert that the index picks the matching plot's markers. They should cover a NaN gap, which must break the line, and firstIndex of 0, where no segment joins into the first point. An index beyond the study's plot count should fail in the same way it does today.